Saving the supplier table currently swallows any failure. The caller gets a normal return, and the "last updated" timestamp for the supplier table is already recorded before the insert runs. After a failed save, the app believes the table is up to date and has no way to tell that anything went wrong. Failures should reach the caller, and the timestamp should be recorded only after the data is actually stored. Separately, querying suppliers by an empty list of supplier types should simply return no suppliers rather than build a query with no conditions.

In modifyTasteType, the non-empty branch writes "update_supplier_table_db_time" to SharedPreferences first and only then calls insertMore. The whole body sits in a try whose catch only logs the message. If insertMore throws, the timestamp already claims a fresh sync and the caller returns normally. The method already declares throws Exception, so rethrowing the caught exception fits the signature without changes at call sites. Because the method declares throws Exception, rethrowing e compiles as is. Callers probably wrap the call already, but I still need to check whether any of them relied on it never throwing, for example by running it on a path without error handling.

Wrapping the exception or returning a boolean would also work, but the declared signature shows the intent was to propagate. So I log and rethrow, and I move the timestamp write to after insertMore so it only lands when the insert does not throw. I keep it unconditional on the isSusDiscount result, because that boolean is only logged and I don't want to change its meaning here. The empty or null input path still only logs and leaves the timestamp alone, same as today.

In queryByTypeIdAll, an empty list produces a zero-length values array and placeholder conditions built from nothing. That likely yields a malformed or unfiltered query. Returning an empty ArrayList early is the obvious meaning, which requires importing ArrayList. A null list would still throw, as before. Tests should check three things: a failing insert propagates and leaves the stored timestamp unchanged, a successful insert updates it, and an empty type list returns an empty result without touching the database.